UserGuideFragment no longer compiles against the reworked base fragment. MYBaseFragment now takes type parameters for the view binding and the view model, and ads are switched off by overriding a method rather than a property. The guide page has to build again, still keep ads off, and still register itself as the listener that hears when an app is added.

Today UserGuideFragment extends MYBaseFragment with no type arguments and turns ads off by overriding a shouldShowAd property. It holds a Koin-delegated viewModel property of type Vest3HomePageViewModel, returns it from getViewModel(), and sets itself as its listener in onActivityCreated. The base class, probably through BaseVMFragment, is now generic over VB and VM and offers an open isAdEnabled() returning true. So the old supertype call and the override no longer match. I'll declare the fragment as MYBaseFragment<FragmentUserGuideBinding, BaseViewModel>. I keep BaseViewModel rather than Vest3HomePageViewModel so the override getViewModel(): BaseViewModel keeps its signature. The ad override becomes isAdEnabled() = false.

I keep the view model as a lazy handle, viewModelLazy, and call .value at each use. That follows NewChooseChannelFragment, and it also keeps the field's name clear of any view-model member the generic base may declare, which still needs checking. The existing mViewBinding casts can stay. A test should confirm that the page builds with ads off and that adding an app reaches onAppAdded through the listener.